The item binding for the pixel-colouring grid exposes its root ConstraintLayout under the snake_case field name layout_2. Everywhere else the binding's names are camelCase: tvView, and the constructor parameter layout2. The adapter that paints cells reaches into that odd field. The field should use the standard camelCase name, and every caller that sets a cell's background should go on working as before.

In onBind, TianSeColorAdapter sets the cell background through holder.binding.layout_2 in four places. In full mode it uses item.color. Otherwise it uses item.convertColor, and white cells never show a number. In the click handler it uses convertColor when colorMode is on, and selectColor on a matching tap when it is off. The binding class names its field layout_2, but the constructor parameter that fills it is already layout2, and tvView is camelCase. So the snake_case field is the odd one out. It also doesn't follow the camelCase naming that view binding usually uses for ids.

I rename the field to layout2 in the binding and keep its Javadoc saying it is the root view itself, so it and getRoot() return the same instance. Then I point all four adapter call sites at layout2. Nothing changes in behaviour: the same colours land on the same view under the same conditions. Other adapters or fragments that use this binding's layout_2 probably also need updating, so I still need to search the project for the old name. The compiler will catch any leftovers. A test can check that after bind, the background of layout2, which is also getRoot(), matches item.color in full mode and item.convertColor otherwise.